The camera and mic presenters and components still take the media engine as the concrete `MediaControl` class from the trtc package. The rest of the app obtains it through the service registry as the media service. The student camera presenter should accept that service type, so the media dependency is declared the same way everywhere.

Right now `StudentCameraPresenter` takes a `MediaControl` and passes it up to `CameraPresenter` along with the `SuiteService`. It keeps `CourseService` as its user info. Elsewhere the media engine comes from `getService(ServiceType.Media)`, so the whole group of classes should switch to `MediaService` from the media service package. `CameraPresenter`, `TeacherCameraPresenter`, `PreviewPresenter`, `CameraComponent` and `MicComponent` all move together. The student subclass has to follow, or its `super(rtcEngine, suiteService)` call will no longer match the base constructor.

For this file, the job is to swap the import and the constructor parameter type. The field name `rtcEngine` and the body stay as they are. I still need to check the callers that build `StudentCameraPresenter` and make sure they pass a `MediaService`. I also need to confirm that `MediaService` offers every method the presenter uses, for example `addListener`. The main test is that everything compiles. Beyond that, a student presenter built with a `MediaService` should still register its RTC listener.